The GCA request callback no longer matches the renamed listener interface. The SDK's callbacks now use onStart and onSuccess naming, so this class needs to follow. Generic GCA failures such as a null, empty or unparseable response, an exception or no response also reach the caller without any information. They should come through the same failure callback as status-code errors and carry a readable message, so integrators handle one failure path.

Right now GcaRequestCallback forwards onStart to the listener's onRequestStarted and any non-null response to onResponseReceived. It then parses the XML. A status code of "0" calls onGcaGenerated with the three auth characters and the card number. A non-zero status calls onGcaError(statusCode, ""). Every other failure calls onGcaRequestFailed() with no arguments: a missing element, an empty response, a null response, a caught exception, or onNoResponse. The listener interface is moving to the naming the other SDK callbacks now use, so these calls have to become onStart and onSuccess.

I also want to fold the two failure methods into one, onGcaFailed(statusCode, message). For generic failures I pass an empty status code and ISDKConstants.standardErrorMsg. That matches how VpaPayRequestCallback and PaymentRequestCallback report generic failures with the standard message. I prefer this to keeping a separate no-argument failure method, because that would leave callers with nothing to show the user. A non-zero status still passes an empty message, as it does today. onSuccess still fires for any non-null response, including an empty one, before the length check, so that ordering stays as it is.

The GCA listener interface, and every class that implements it, probably needs updating to drop onGcaError and onGcaRequestFailed. Tests should check the following:
- onStart is forwarded.
- Status "0" yields onGcaGenerated with the parsed values.
- A non-zero status yields onGcaFailed(code, "").
- A null response, an empty response, a parse exception and no response each yield onGcaFailed("", standardErrorMsg) exactly once.